Several Robolectric test classes each carry their own identical copy of the helper that measures and lays out a RecyclerView and returns the row at a given position. Some also duplicate the helpers for opening the next screen and reading text. Keep one shared version so that every suite renders rows the same way and a fix only has to be made once.

In DesempenoTest, `fila(RecyclerView, int)` measures the list at an exact 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(posicion).itemView`. The same body appears in GacTest, SpocTest, DocumentosTest and VoluntariadoTest. These classes already depend on `ServidorDePrueba` for `esperar`, so that class is the natural home for the shared helper. I delete the private copy here and statically import `ServidorDePrueba.fila`. DesempenoTest's `abrir` is different from the others: it builds its intent through `siguiente(desde, pantalla)`. So I keep that one local and do not import the shared `abrir`.

Once a shared `fila` probably has both a RecyclerView overload and an AbsListView overload, callers that pass an untyped `findViewById` result become ambiguous. GacTest needs an explicit `(RecyclerView)` cast for that reason. The local `texto(RecyclerView, int, int)` helper still calls `fila` and now resolves it through the import. The existing tests pinning row text and clicks should pass unchanged.